In full screen mode, toggling the Format toolbar from its menu item still reads and writes the normal-view legacy settings. Its tick therefore shows the normal layout's state, not what full screen shows, and toggling in full screen changes the bars that come back on leaving. Full screen should have its own Format bar state, independent of normal view.

ShowHideToolBarFormat branches only on AppSettings.ribbonMode. Outside ribbon mode, every toggle flips formatToolBarLegacy and copies the result into normalToolBar2, and getState reports formatToolBarLegacy. Full screen has its own arrangement of bars, probably held in fullScreenToolBar2 for this slot, but this action ignores it. So a toggle in full screen overwrites the normal-view setting that is meant to be restored when full screen ends. I add a fullScreenMode branch between the ribbon and legacy cases that flips only fullScreenToolBar2, and getState reports that same flag in full screen. Ribbon mode is checked first and stays unchanged.

The Standard, Table, Drawing and Outlining actions and ShowHideStatusBar need the same split, each against its own full-screen field. A test should check three things. In full screen the Format item starts unticked. Clicking it shows toolbar 2. After leaving full screen, normal view gets back only the bars it had before.